The stocktaking hub, the stock count form and the counting screen cannot be opened. Their routes (StocktakingRoute, StockCountFormRoute, StockCountRoute) are not registered in the navigation graph, and the route handler throws an IllegalArgumentException for kinds 0, 1 and 2. A member who opens stocktaking should land on a working hub, and from there reach the count form and the counting screen like the adjustment screens already do.

In this file the three registrations live only as parked fragments: case3_StocktakingRoute, case3_StockCountFormRoute and case3_StockCountRoute. Each builds a StocktakingRouteHandler over stocktakingNavigation with kind 0, 1 or 2, wraps it in a g31 with keys 69937586, -936814679 and 28748138, and calls fa9.d on the graph. Nothing runs them. The handler's invoke also rejects those kinds outright. So I need to move the three registrations into the real graph-building lambda and give the handler real bodies for kinds 0 to 2. Then I delete the parked fragments here so no route is registered twice.

The registrations go right after the NavigationActions block and before StockAdjustmentFormRoute (kind 3). That keeps the kinds in order and keeps each g31 key unchanged, since those keys probably identify the composable groups. For kind 0, the handler reads the typed StocktakingRoute back from the entry and passes only its tab on. It remembers two values, a ProviderFunction and a StringSink with flag 1, each guarded by composer.changed(navigation) or the EMPTY sentinel. The two blocks must keep their slot order across compositions. The hub itself, stocktakingHub, reloads counts and adjustments on resume. The forecastNavigation fragment stays parked here. A test should open each of the three routes without an exception. It should also check that recomposing kind 0 reuses the same remembered action and callback unless the navigation object changes.